In the message service, the API-level checks that decide whether the float window suppresses the ringer screen compare the SDK version against a bare 23. The number hides which release it means and invites mistakes. The checks should name the release while keeping the same behaviour.

MessageService branches twice on Build.VERSION.SDK_INT > 23. The first is in the pending-call path, after stop(). The second is in the later block where an unlocked device with the float window enabled gets no ringer screen. Both branches then check AppStateManager's isFloatWindowEnabled. The literal 23 is Marshmallow, and Build.VERSION_CODES.M is defined as 23. Swapping the literal for the constant is a pure readability change, and the outcome on every device stays the same. I keep the strict greater-than as it stands, because turning it into >= would pull API 23 devices into the float-window path. The comments still say "above 23". That matches, so they can stay.

Other files in the project probably have similar literal API checks. I need to look at those separately rather than assume they are the same. A test would only need to pin down that API 23 still takes the non-float path and that API 24 and up with the float window enabled still skips the ringer screen when unlocked.